The Robolectric test base class gives new tests too little to work with. A test can count the tables in the app's database but cannot count the rows of any other query. It can look at one started activity but not the whole list. It also has no way to tell whether a message string is really on screen, whether in a Snackbar or in a dialog. The new login and home screen tests need all three so that they can check visible results rather than internals. The database should also be closed after every check.

At present `tables()` opens std_mng.db, runs a fixed sqlite_master query, counts and closes the cursor, and never closes the database. `nextStarted` hands back a single Intent from the shadow activity. That forces each test to call it repeatedly, null-check the result, and dig out the component itself. Nothing in the class can answer "is this text visible", yet the login tests want to assert on `login_refused`, `no_net` and the dialog's `desc_log_in`.

For the database, I am generalising `tables()` into `rows(sql)`, which takes any query, and `tables()` becomes a call to it. I am closing the database as well as the cursor, since tests call this from inside polling loops like `waitFor(() -> tables() == 12)`. For started activities I am replacing `nextStarted` with `started`, which drains `getNextStartedActivity()` and returns each Intent's short class name. When there is no component it falls back to the action, which covers implicit intents such as the network-settings offer. A test can then compare the whole list at once, for example `Arrays.asList(".Activity.StartActivity")`. Callers of `nextStarted` probably exist and need a look.

For visible text I am walking the view tree from the window's decor view and matching the exact string on any TextView. I prefer this to a Snackbar-specific lookup because it works the same on activities and dialogs. The activity variant idles the main looper first so that a just-posted Snackbar is attached. The dialog variant also requires `isShowing()`. This depends on the fragments putting Snackbars on the activity's content view rather than on a fragment view field that may be null. That is why `message()` in RequestFragment moves to `android.R.id.content` and the shared `view` field goes away.

The tests should pin several things down. A refused login shows the refusal text and stays on the login screen. An empty field sends nothing and shows no refusal. Offline shows the no-net message and the dialog. A successful login starts exactly one StartActivity and ends with 12 tables.